In the feedback screen's long-press handler for the photo slots, the local flag that records whether the press was handled is named `z`. That name says nothing, and it makes the listener harder to read next to other cleaned-up code. It should get a name that states its purpose, with behavior unchanged.

The handler in FeedbackActivity's onLongClick starts with a boolean `z` set to false. When the slot index `j` is within `pathStr.size() - 1`, it hides every delete view, shows `deleteViews[j]` and sets `z` to true. It then returns `z`. So the flag is really the "event consumed" result that Android's long-click contract expects. The name `z` hides that, and a reader has to trace the branch to work out what is being returned.

I'm renaming it to `consumed` because that matches the return semantics of OnLongClickListener. I'm keeping the single-exit structure rather than returning early from inside the branch, so the change stays a pure rename. The condition, the loop over the delete views and the visibility calls stay exactly as they are. Nothing outside this method refers to the local. A test, if any, should check that a long press on a filled slot returns true and shows only that slot's delete view, and that a press on an empty slot returns false.